If the Alipay account list request fails, the waiting indicator closes but the list dialog stays open with its window still hidden, so the screen looks stuck. Turning the screen while the dialog is open is also not handled reliably. Both cases should end cleanly without crashing.

Today `WithdrawCashAccountAliPayListDialog.onErrorResponse` only calls `DialogUtils.dismissProgress()`. The dialog's window is still hidden while it waits for the list, so after a failure the user is left with an invisible dialog and nothing to close it. Separately, `onDismiss` always calls `dismiss()`. When the screen is destroyed with the dialog open (for example when it is turned), the fragment has already been detached, and calling `dismiss()` then probably fails because the fragment has no manager any more. I guard that call with `isAdded()`.

On error I close the dialog with `dismissAllowingStateLoss()`, not `dismiss()`. The response can arrive after the activity is stopped and its state saved, and a plain `dismiss()` would then probably throw. I also guard this call with `isAdded()`, because a dialog detached by a destroyed screen has nothing left to close. The two bank list dialogs need the same treatment. The add-card activity should also close its progress when its add request fails.

Tests should cover two cases. In the first, a list that arrives after a turn must show up in the recreated dialog. In the second, with the network down, the progress and the hidden list must both end and the network-error toast must appear.